The store-opening click handler builds its intent with a raw action string and a magic integer for the flags, plus a redundant null check with a comment explaining the number. It is hard to read and easy to get wrong. The code should name the action and each flag explicitly, and opening the store should behave exactly as before.

MarketClickListener closes the rate dialog if it is showing. It then opens a market:// details URI, falling back to the http Play Store page if no activity handles it. Today the intent uses the literal "android.intent.action.VIEW" and addFlags(1208483840), with only a comment saying this means no history, new document and multiple task. I plan to replace the number with Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. I'm going on the comment there, so I should confirm that OR-ing the three constants really gives the old value and changes no behaviour. Both intents will use Intent.ACTION_VIEW.

I'll drop the Objects.requireNonNull on this.activity and its import. The next line calls context.getPackageName(), so a null activity still fails right there. The ActivityNotFoundException fallback stays as it is. The same cleanup, named constants instead of raw ints and no needless null checks, is going into the related listeners too. A test should check that the launched intent has ACTION_VIEW, the market URI with the package name, and the same flag bits as before.